When restoring the cached maps list, each map's layer is looked up through the layer manager's in-memory layer info. This lookup can miss layers that are stored as archive rows. The list should resolve each map's layer from the stored archive records by layer id, so that every map with a known layer still shows up, with its overlay label.

Right now the restore loop builds a LayerKey from pair.layerId and pair.layerName. It then casts repository.layerManager to LayerInfoProvider and asks it for a LayerInfo. A null result means the map is skipped. Otherwise the item's overlay flag decides whether the R.string.overlay label is attached. I want the layer to come from the archive records instead. So I'll query ArchiveInfo against layerManager with "_id=?" bound to the layer id, and take the first row, or null when nothing matches. With this the layer name no longer matters for the lookup; only the id does.

The null-skip and the overlay check stay as they are, so ArchiveInfo needs a usable overlay field. That's worth confirming. CachedMapListItem holds the layer, so its field and constructor have to change from LayerInfo to ArchiveInfo too. Anything that reads item.layer probably needs a look as well.

A test should cover three cases. A map whose layer id has no row is left out of the list. An overlay archive gets the overlay label. A base layer gets null. The screenMaxIdx exclusion should still apply as before.